The forward button on the media notification does nothing while an episode is playing. A listener who taps it during playback of an audio episode stays at the same position instead of jumping ahead, so the notification's skip control is effectively broken. Skipping ahead should work whenever a player is active, with the existing cap at the media's duration still applying. The media service test should also prove this: after playback has actually started, tapping forward in the notification must move the playback position forward by a meaningful amount.

Today PlayerManager.fastForward acts only on the player returned by getIfActiveStopped, and that helper returns the current player only when isStopped() is true. So a skip works only when nothing is playing, which is backwards for a control pressed during playback. The KDoc on fastForward and getSavedPosition even describes this stopped-only behaviour. getSavedPosition also probably relies on the same helper, which would mean a playing player's live position currently loses out to the stored map entry.

The cause is a single inverted condition, so I want to negate the predicate in getIfActiveStopped to `!it.isStopped()` and not add a new helper or change the callers. That fixes fastForward and getSavedPosition together. I should still check every other caller to make sure the new meaning, active rather than stopped, fits each of them. The name no longer quite matches, but renaming it spreads the change across more code. For now I will only update both doc comments to say the player is "active". The duration cap in the example (position 50000, addon 15000, duration 60000 seeks to 60000) stays as it is.

For the test, MediaPlayerServiceTest already plays episode 50102 and checks the notification name and the tap intent. To make the skip observable, the player needs a real duration. I will register a duration of 600000 for the episode's URL through ShadowMediaMetadataRetriever. Without it the duration is probably 0 and the cap would keep the position from moving. Then I wait on the main looper until PlayerManager.isPlaying() is true and duration > 0. Clicking R.id.iv_notification_forward straight away could hit a player that is not yet prepared and hide the bug.

Next I inflate the notification's bigContentView, click the forward view, and assert that PlayerManager.position reaches at least 30_000. That threshold stays well under the 600000 duration, so the cap cannot interfere. It also cannot be reached by normal playback in the test's short time window. The existing assertions on the tap opening the episode page stay as they are, and the test name and class comment should mention the skip.